In the reset-password screen, the two password-visibility toggles attach checked-change listeners whose callback parameters have meaningless names (`compoundButton`, `b`). A reader cannot tell at a glance what the boolean means. Use clear, conventional parameter names in these callbacks so the visibility logic reads clearly. The behaviour of toggling between visible and hidden password input must stay exactly the same.

In ResetPwdAuthActivity, the listeners on cbResetPwdEye and cbResetPwdEyeAgain each implement onCheckedChanged(CompoundButton compoundButton, boolean b). They branch on b. When it is true, they set the matching EditText (etResetPwd or etResetPwdAgain) to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise they set TYPE_TEXT_VARIATION_PASSWORD. The logic is fine. The trouble is only the name `b`, which says nothing about the checked state.

I'll rename the parameters to buttonView and isChecked, which is how the Android interface names them. The condition becomes `if (isChecked)`. I'm keeping the anonymous-class form rather than folding both listeners into one shared listener or a lambda. That would be a structural change, and the task is only about readability. Other screens in the project probably use the same `b` naming, and those listeners are worth a look for the same cleanup. Nothing outside these callbacks references these parameters, so this stays local. A test, if any is added, only needs to confirm that checking each box shows that field's password and unchecking it hides it again.